Two test classes each carry their own private copies of the same server-talking helpers. One registers a user and saves the app's login session, the other calls a backend module/action. The copies have drifted apart in HTTP client, request method and how the session is saved. The test helper class that already manages the sandbox server should provide one shared way to do both, and both test classes should use it.

Right now PlayerTest has a private login() and post(). post() builds a URL from MusicApi.API with module and action taken by splitting the route on "/". It uses a fresh OkHttpClient, POSTs when there is a body and GETs otherwise, and returns the raw string. login() registers a "p…" user and saves the session through PasswordHasher.saveLogin. LibraryTest instead uses HttpURLConnection, always POSTs (even sending an empty JSON object for list calls), and writes user_id, username and token straight into the session preferences. That bypasses saveLogin, and it reads the id as a string while PlayerTest reads an int.

I'll put call(route, token, body) and logIn() in TestServer as static methods. call keeps the "module/action" route form, POSTs only when a body is given, and returns a parsed JSONObject so callers don't re-parse. It goes through MusicApi.client rather than a new client, so requests follow whatever configuration the app's client has. I still need to check what that client is set up with. logIn uses RuntimeEnvironment.getApplication() because there is no instance context, a neutral "u" prefix, and saveLogin so the session format matches the app's. Then I drop both classes' private helpers and their now-unused okhttp, JSONObject and java.net imports. The favourite tests in both classes should pass unchanged, including the check that one user's favourites aren't listed for another.